The web view page has two problems. It hands any page every device resource it requests, such as camera or microphone, without asking, which the app never intends. It also reports a wrong viewing duration when a page is left open for a long time. Both should be fixed.

In the `WebChromeClient`, `onPermissionRequest` calls `permissionRequest.grant(permissionRequest.getResources())`. That approves whatever resources a loaded page asks for. Nothing on this screen needs them, so I want to call `deny()` unconditionally. A prompt or an allow-list would be more code than the feature needs. Pages that do ask will now get a refusal, and that is the intended result.

On exit, the tracking code computes `duration` in milliseconds and passes `secondOfMinute(duration)` to `WorksDisplayTracker.trackDisplayEnd`. Judging by its name, that helper probably returns only the seconds part of a minute. If so, any view longer than a minute wraps and gets undercounted. I'll send `duration / 1000` instead, which is the total in whole seconds. Integer division drops fractions, so sub-second views report 0. I still need to check whether `secondOfMinute` is used anywhere else and can be removed.

A test should check two things. First, that a 90-second view reports "90". Second, that a permission request is denied, not granted.